Collision checks in MyTools give wrong results. Rectangles built as polygons for hit tests have their corners in an order that makes the outline cross over itself. So overlaps are missed or reported where there are none, both for plain rectangle tests and for rotated rectangles. The triangle hit test can also pick up a rotation left over from earlier use. The checks should treat every rectangle as a proper box and test triangles unrotated.

Wherever MyTools turns a rectangle into a polygon (otherVertices for the rect and polygon tests, rotatedVertices for the rotated case), the eight floats are filled as (0,0), (width,0), (0,height), (width,height). Going round those points in order, the outline runs along the bottom edge, cuts diagonally to the top-left, then runs along the top edge. That is a self-crossing bowtie, not a rectangle. Polygon overlap routines, probably separating-axis style, expect a simple convex outline in consistent winding. With a bowtie, the edge normals are wrong and results become unreliable. The fix is to swap the last two corners so the order is (0,0), (width,0), (width,height), (0,height): counterclockwise and convex. I apply the same reordering in all three places instead of changing the overlap routine, because the vertex data is what is malformed.

The triangle test sets vertices and a position on rotatedPolygon but never touches its rotation. If that object is reused across calls, which is probably the case, a rotation set by the rotated-rectangle test carries into the triangle check. I reset it to 0 there. The rotated path itself should keep setting its own rotation, which still needs a look.

Tests should cover two axis-aligned rectangles overlapping only near the missing corner, an edge-touching case, and a rotated-rectangle check followed by a triangle check, to confirm no rotation leaks into the triangle test.